When a home-screen entry names exactly one layout code (for example "ProductCategory01") with a single category parameter, the app does not reliably open that module's screen. This should work on every home layout. On tab-based layouts the entry's tab should be selectable under its code. On other layouts, tapping the entry ("Products") should open the product-category screen. Without this, shops whose config has one-module entries show a dead menu item.

The existing tests only exercise entries whose code is a comma-separated chain such as "ProductCategory01,ProductFeed01,Detail01" with categories "pc1,pc2". The single-code case with one category, "ProductCategory01" with "pc1", probably goes through the same chain-splitting and category-matching path. That path may assume a follow-up layout code or more than one category, so it never resolves to ProductCategory01Activity. The fix belongs in the entry-routing code in the other files. It has to handle both layout families: TabActivity hosts, where the tab tag must be the bare code, and list or grid homes, where a tap must build an Intent for com.garronia.module.product_category.ProductCategory01Activity.

For the test, I loop over LAYOUTS. For each one I rewrite the backend fixture: swap the LINE alias for the layout, set force_reload to 1 so the cached config is not reused, replace the chained entry with the single one, and insert FIRST_ENTRIES into spec_tab. On tab homes I select tab index 2, assert its tag is "ProductCategory01", and skip the tap check. Otherwise I tap "Products" and assert the Intent's component class name, using the layout alias as the failure message so a broken layout is identifiable.